MultiClickListener still reaches into toolbar and helper internals through cryptically named types such as R0_2, i.o_2 and A.d_2. That makes it hard to read and tightly bound to unclear internals. It should express the same behaviour through the public Toolbar and standard Java APIs.

In the default branch, the toolbar click reads the toolbar's Q presenter and then that presenter's g item. If the item is non-null, the click calls collapseActionView on it. A null presenter or a null item makes the click a no-op. Toolbar's public collapseActionView appears to cover the same case, collapsing the expanded action view if there is one. Delegating to it drops the R0_2 import and the reliance on the unclear Q and g fields. I still need to confirm that the public method keeps the same null tolerance. In the TrackSelectionView branch, A.d_2.q(tag) looks like a null check, so java.util.Objects.requireNonNull(tag) should say the same thing plainly. The throw null after it stays as it is.

The other handlers are moving to Volley's named Response types and notifyDataSetChanged in the same sweep. A test should check that a toolbar click with nothing expanded does nothing and does not throw. It should also check that a click with an expanded action view collapses it.